In the card point view, the switch that limits how far each of the four crop corners can be dragged uses bare integer labels 0 to 3. The corner names are kept only in trailing comments. Everywhere else in that code the corners are referred to by named index constants. Because of this, the labels can quietly drift out of sync with what they are meant to represent, and a reader has to trust the comments. The labels should name the corners directly so that each branch's intent is obvious and matches the lookups it performs. Dragging behaviour should not change.

The touch-move handling in CardPointView clamps the dragged corner so it cannot cross the opposite corners. Each branch works out a limit from the other corners' coordinates in cropPoints, widens that limit by N_NOT_OVER_GAP, and clamps x and y against it. The branches for top-right, right-bottom and left-bottom raise a coordinate that is too small. The left-top branch lowers one that is too large. The switch selects the branch on pointIndex[activePointer], but its case labels are the literals 0, 1, 2 and 3, with comments naming N_LEFT_TOP, N_RIGHT_TOP, N_RIGHT_BOTTOM and N_LEFT_BOTTOM. The bodies index cropPoints with those same named constants. The branch selector and the branch contents therefore express the same idea in two different ways.

The fix is to use the constants themselves as case labels. This only compiles if each one is a compile-time constant, meaning a final int set from a constant expression. It also requires the four to have distinct values, because duplicate labels are a compile error. I still need to check their declarations, though their use as cropPoints indices probably means they are plain ints. If they really hold 0 through 3 in the order the comments give, the behaviour is identical. If any of them differs from its comment, the named label is the version that matches the body, since the body already trusts the constants. In that case this change would also fix a mismatch.

I could have kept the literals and added a check tying them to the constants, or switched to an enum. Both add more churn than the problem justifies. The comments already state the intent, so promoting them to real labels is the smallest correct step. Nothing else in the method has to change. The clamping arithmetic, the gap handling and the break statements all stay as they are.

For testing, a test should move each corner in turn past its opposite neighbours and check that it stops at the neighbour's coordinate offset by N_NOT_OVER_GAP. That means left-top stays up and to the left of the right and bottom corners, and the other three are clamped in their own directions. The test should also confirm that a move which stays within the limits is not altered.